The register complaint screen has several rough edges. Once a main category is picked, every later category reply fills the subcategory list, even after the fragment's view is created again. Validation errors on the category, subcategory and description fields stay on screen after the user fixes them. The form is cleared before we know the submission produced a complaint number, so a failed response wipes the user's selections. Picking an image that cannot be decoded still shows a file name row, and a missing MediaStore path can come back as null. The form should behave predictably and reflect what will actually be submitted.

Right now the fragment routes category replies with the mainCategorySelected flag. Selecting an item in categoryInput sets it to true before requesting subcategories, and nothing ever resets it. onViewCreated calls getComplaintCategory(0) expecting the reply to fill categoryInput, but if the view is recreated while the fragment instance survives, the flag is still true and the main list lands in the subcategory dropdown. The simplest correct fix is to set mainCategorySelected back to false in onViewCreated, just before that request. I'm not adding a separate flag or keying on the request id, because the existing routing works once the initial state is explicit.

The errors set on categoryLayout, subCategoryLayout and descriptionLayout are only ever set, never cleared. I'll clear categoryLayout's error when a main category is clicked and subCategoryLayout's when a subcategory is picked. The submit handler's checks only flag the first missing field, so I'll clear descriptionLayout's error at the start of each click. That way a description error from an earlier click doesn't linger once the user has fixed it, and if the field is still the first one missing the checks set the error again.

In submitComplaint, the inputs and selectedMainCategory/selectedSubCategory are wiped as soon as the network is available, before checking the result or reading result.data.get(0). If data is empty, get(0) throws, the exception is printed, no dialog shows, and the user has lost their selections for nothing. Moving the reset to after the message string is built means it only happens once a complaint number exists, right before the dialog. A null result also now leaves the form untouched. Confirming the dialog still finishes the activity, so that part stays as it is.

getImagePath starts with "" but overwrites it with cursor.getString(columnIndex), which can return null when there is no DATA value, for example with some content providers. That null flows into BitmapFactory.decodeFile and getFileName. I'll normalise a null path to "" on return so callers always get a string, and update the doc comment to match.

In onActivityResult the file name row is shown unconditionally, even when decodeFile returns null and no attachment will be sent. The visible row and the name should only appear when selectedImage decoded. Otherwise the row goes back to GONE, which also hides a stale name from an earlier successful pick. One thing I'm not changing is imageBase64. It keeps its previous value on a failed decode, so whether the submit path reads selectedImage or imageBase64 still needs a look.

Tests should cover these cases. After the view is recreated, the main category reply populates categoryInput. A submit response with empty data keeps the selections and shows no dialog, while a valid one clears them and shows the complaint number. Error messages disappear on selection, and descriptionLayout's error is cleared at the start of each submit click. An undecodable or pathless image leaves fileNameLayout hidden, and a valid one shows its file name.